MovieCinemaActivity's onActivityResult recognizes a successful login by checking for the bare result code 2. Other screens check that same magic number. Any change to the login result would silently break favoriting a cinema after login. The check should use one shared, named meaning of "login succeeded".

Today MovieCinemaActivity handles the return from the login screen opened by GetAttention. It checks requestCode 5 together with resultCode 2, and then reloads mList and retries favoriteCinema(mCinema). The 2 is just the value UserLoginActivity passes to setResult on a successful login or a successful auto-login after registration. Nothing ties the two together, so the contract lives only in comments and in matching literals spread across CinemasActivity, MeActivity, CinemaDetailActivity and here.

I'm moving these codes into the existing AppConfig class as named constants, and the sender and every receiver will reference the same name. I'm not adding a local constant in each activity, because that would keep the duplication. This file only needs the AppConfig import and the resultCode comparison switched to AppConfig.LOGIN_SUCCESS. The constant has to keep the value 2 so behavior is unchanged. The request code 5 stays literal here. A test should confirm that returning LOGIN_SUCCESS for request 5 still triggers loadData and favoriteCinema, and that other results do not.